The hardware-decoding policy enum is called `DecoderMode2`. It sits next to an unrelated `DecoderMode` type, so readers confuse the two. The type should get a name that says it is a decoder policy, such as how strictly hardware decoding is required. Behaviour must stay exactly as it is now.

In this coroutine the surface-attach path refuses the software fallback when hardware is required. That happens when either `sourceOptions.decoderMode` or `capabilities.decoderPolicy` equals `HARDWARE_REQUIRED`, and it then throws `PlaybackFailure(ErrorCode.DECODER_UNAVAILABLE)`. The same enum drives other code: the assessment reasons in `PluginBridge`, the session's `requestedDecoderMode` with its 4005 mapping, and the managed-network default in `OpenSourceAction`. The name `DecoderMode2` says nothing about this, and the field is already called `decoderPolicy`. I am renaming the type rather than merging it into `DecoderMode`, because the two probably model different things and merging them would change meaning.

This is a pure rename, so every import and reference has to move together. That includes the definition in app.bridge2 and any generated bridge code that I still need to check. `PlaybackSession` builds the value with `valueOf(platform.decoderPolicy)`, so the constant names must stay the same. `PluginBridge` also branches on ordinal, so the constant order must stay the same. Tests should pin down that HARDWARE_REQUIRED from either source still yields DECODER_UNAVAILABLE here, and that valueOf still resolves the strings the platform sends.